The help-request list fragment always loads the same generic list and has no way to narrow it. Host screens need to reuse it for a particular class of requests, or for the user's own or followed requests. The list therefore needs to accept extra request parameters from whoever hosts it and apply them consistently when paging.

MyHelpFragment builds the parameter map for the first page itself. The map holds the uuid, the apitoken derived from the timestamp, the time, and a sid when a user is logged in. For the next page it builds a new map keyed by the id of the last ProblemInfo in mlist. Nothing in either map comes from the host, so every instance shows the same list. I could subclass per variant, the way the other list fragments override their list call. That doesn't fit here, because the variants probably differ only in parameters and not in the endpoint. A map of extra key/values that the host fills through a setter is simpler.

The extras have to go into both the first-page map and the load-more map. If only the first one gets them, paging drifts back to the unfiltered list. I merge them after the standard keys but before the sid, so a host key with the same name overrides those keys but not the sid, and I should keep that in mind. The host has to set the filter before the first lazyLoad. A test should confirm that the filter keys appear on the initial request and on subsequent page requests.